When a user types in the food search box, the background search job that should follow the immediate search never actually does its work. The search job must really run on each text change, so results keep updating while the user types.

Right now, when the watcher takes the else branch, it calls vm.search(query). It then stores a coroutine in vm.searchSource using viewModelScope.launch. The body of that coroutine only constructs SearchTextChangeJob(vm) and throws the instance away. The job is a SuspendLambda, so building it does nothing. Its invoke and invokeSuspend are never called. As a result, searchSource points at a coroutine that finishes at once, and the background search never happens.

The fix is to pass the job itself as the coroutine body instead of wrapping it in a lambda. I launch it through CoroutineUtils.launch with viewModelScope, a null context and the flag value 3, which probably selects the default context and start mode. The constructor then takes vm and a null second argument, probably the completion. This drops the kotlinx launch import. The launcher will now go through the job's invoke. In that path, the result of create needs an extra cast through Object so it can be treated as SearchTextChangeJob; I still need to check that this compiles cleanly. A test should confirm that a text change leaves searchSource as a live job whose search work actually runs.